Several shared fields on Game have names that describe the wrong thing, and this makes the AI code hard to follow. The array that AiPlayer scans for a base belonging to its side is called selectableIds, though it holds the ids of kind 5 base units. The global counter AiPlayer divides by when rolling its production bucket is called spareCount, though it counts production buildings (types 6 to 11). Give these fields names that say what they hold, and update every reader, comment and test to match. Behaviour must not change.

The base search in AiPlayer walks Game.selectableIds from scanPos. It wraps scanPos to 0 at the end of the array, skips entries that are -1 or whose unit slot in Game.units is null, and returns the first unit whose side matches. Every skipped entry counts as one attempt, so the loop stops after one full pass. rollBucket turns Game.spareCount and getProductionBuildingCount into a ratio, and its comment example calls that value spareCount. The names mislead. Game's own comment describes the array as the ids of kind 5 map units, and Tower raises and lowers spareCount for types 6 to 11. So a reader of the AI code has to trace back through Tower to learn what each field means.

I rename the fields at the source, calling them baseIds, baseCount and productionCount, rather than adding a local alias or a comment in AiPlayer. Other code reads the same fields: Tower's setMode and destroy, and RulesTest. A fix in AiPlayer alone would leave the wrong names there. In this file I swap the names in the scan loop and in rollBucket, including the example in the doc comment, and I keep the arithmetic and the zero guard as they are. The sibling fields that are also being renamed, such as unitSlots and hitUnit, need every use updated too, or the build fails.

No test needs new logic. RulesTest keeps its values and only switches to the new names: 3 bases counted at load, the tower stored in tickedUnits at slot 0, and productionCount back to 0 after a plant is destroyed.